The law-reference sheet's global search does not reach its results list properly. The states emitted while searching don't match what the sheet's collector reads, so progress, results and errors can be missed. Search results should show up in the sheet, with correct loading and error feedback.

Right now `emitSearch` hands `collector.fetch` the shared `ResultNames.DATASTATE` set. It wraps `api.globalSearch` and maps the `PaginatedResponseDTO` into a page of legal documents. The sheet's collector reads progress as `datastate.ProgressResult`. The shared set probably names progress differently, so that collector does not recognise what arrives. Now that the sheets' search field actually triggers StartSearch, this path runs for real and the mismatch matters.

I could change `DATASTATE` itself. Other callers probably depend on it as it is, though, so I'll keep a private set of names in `SearchService`'s companion object instead. It builds `ProgressResult`, `LoadingResult`, `SuccessResult(it, null)` and `ErrorResult`. Only this service's output changes. The fetch lambda and the page mapping stay the same.

A test should drive `emitSearch` with a stubbed api and check three things:
- progress arrives as `ProgressResult`;
- a successful page arrives as `SuccessResult` with a null second argument;
- a failing call yields `ErrorResult`.